Several values that shape app behaviour are typed as bare numbers in many places: the database version 2 in every activity's getDatabaseVersion, the 15-day booking window and the 5-minute minimum appointment interval in Branch, the fetch and post delays and timeouts, and the one-day form-data expiry. Day-of-week numbers in Branch also hide that they are calendar days. Changing any of these means finding every copy, and missing one (for example, a database version) leaves the app inconsistent. I want each value defined in one place and used by name, with no change in behaviour.

In Branch, the available-days loop runs i from 0 to 15 inclusive, so it covers today plus the next 15 days, and keeps a day only if it still has a bookable hour. getDayKey switches on the literals 1 to 7 to return SUNDAY through SATURDAY. The morning and afternoon hour loops each read branch.getAtentionInterval() and raise it to at least 5 with `sep < 5 ? 5 : sep`. That floor matters because the while loop advances x by sep, and an interval of zero or less would never end. The same number, 2, is returned by getDatabaseVersion in many activities, and FormActivity's comment already warns that ImageViewActivity must stay in step with it.

I am moving these values into a shared config class, Hardcode, next to the existing SqliteVersion. It gets DAYS_TO_SHOW, MINIMAL_INTERVAL, DATABASE_VERSION, the form-data expiry and the fetcher and poster delays and timeouts, and every call site references it. I deliberately do not give getDayKey its own constants. The numbers 1 to 7 are java.util.Calendar's SUNDAY through SATURDAY, and the callers probably pass Calendar.get(DAY_OF_WEEK), so Calendar's named constants say exactly what the cases mean. They stay switch-legal because they are compile-time constants. The same kind of fix applies to Fetcher's toast length of 1, which becomes Toast.LENGTH_LONG.

The values must not change. DAYS_TO_SHOW probably needs to be 15 and MINIMAL_INTERVAL 5, and MINIMAL_INTERVAL must stay positive or the hour loops can spin forever. Both Branch loops must use the same constant. Tests should check that getDayKey maps each Calendar day to its key and returns null outside 1 to 7, that an interval below the minimum is clamped, and that the days list still covers today plus the same number of days.